The constructor and callback of PreferenceChangeListener use meaningless parameter names (obj, i, str). This makes the class hard to read, especially since the class comment warns that the listener id must match the target's type or a ClassCastException follows. I want the parameters renamed to say what they hold: the target object, its listener id, and the changed preference key. Behaviour must stay exactly the same. Readers should be able to follow the key comparisons and the dispatch on the id without tracing back to the field assignments.

Right now the constructor takes an Object obj and an int i and stores them in target and listenerId. onSharedPreferenceChanged receives the changed key as str. It then switches on listenerId. Case 0 casts target to PreferenceDelegate and forwards the key. The default branch casts target to zzlw and compares the key against "IABTCF_TCString", and, depending on a zzx check, also against "IABTCF_gdprApplies" and "IABTCF_EnableAdvertiserConsentMode". The logic is fine. The names are the problem: "str" hides that this is the preference key, and "obj"/"i" hide the pairing the class comment insists on.

I'll rename the constructor parameters to target and listenerId, the same names as the fields, so the assignments read this.target = target. I'll rename str to key, which is the conventional name for the second argument of OnSharedPreferenceChangeListener. I'm keeping this to a pure rename. I'm not touching the other unclear names here (zzlw, zzio, zzaz, zzgi.zzbj), because renaming those would reach into other classes and widen the change. Objects.equals stays in place, so a null key still passes through unmatched instead of throwing, as the existing comment says.

Parameter names are not part of the Java binary or source signature for callers, so no other file needs updating. Every use of str inside the method has to move to key, including all three comparisons in the else-if branch, or it won't compile. No new test is strictly required. Any existing test that fires the listener with "IABTCF_TCString", the other two keys, a null key, and listener id 0 should keep passing unchanged.